The HTTP client setup for the API and FCM backends is hard to work with. It assigns raw fields such as h, i, f, u, w and v on builder types with unclear names, and sets a bare integer 4 on the logging interceptor. Nobody can tell which flag means redirects, which means retries, or which timeout is which. I want both clients to be written against the public OkHttp, Retrofit and Gson builder methods, with exactly the same behaviour: the same timeouts, redirect and retry settings, logging, lenient JSON, base URLs and auth headers. That makes the code reviewable and safe to change later.

Both factory methods, createFcmClient and createApiClient, build their clients once and cache them in static fields typed as b0. Each one creates a client builder of type v_2.a_2 and sets h, i and f to true. It then stores three timeouts in u, w and v through jl.f_2.b. The FCM path adds a vl.b_2 interceptor with c = 4, and the API path adds AuthInterceptor. Each path then creates a JSON builder with j = true and wraps the result in a converter factory. Finally it hands everything to a service builder through public fields and single-letter methods. The values are fine. The trouble is that none of these names explain themselves.

What I want to write instead is the public OkHttpClient.Builder, HttpLoggingInterceptor, GsonBuilder and Retrofit.Builder calls. Other types already move the same way: AuthInterceptor becomes an Interceptor with intercept and chain.proceed, ChatApi2 uses @POST and returns Call<ResponseBody>, the models use @SerializedName, and the metrics callback in nd implements Callback. This class is where those pieces get wired together, so it has to speak the same types. Otherwise the interceptor and the service interfaces won't line up with the client that holds them.

The core risk is mapping each field to the right setter. From the order and from how a client builder is usually laid out, I read h as followRedirects, i as followSslRedirects and f as retryOnConnectionFailure. I read u, w and v as the connect, write and read timeouts. For the API client, that makes connect 120, write 60 and read 120, which matches the note that it uses 120 where the FCM client uses 60. The FCM client is 60 for all three. I'll pass each value together with TimeUnit.SECONDS rather than keep the jl.f_2.b conversion, since I'm not fully sure what that helper returns. The existing a.i_2.s(timeUnit, "unit") check can stay where it is. Logging level 4 is the highest level the interceptor supports, which is BODY. Setting j = true on the JSON builder is the lenient flag, so it maps to setLenient().

I considered a shared helper to remove the duplication between the two factories. I'm choosing not to add one. The methods differ in timeouts, interceptors and base URL. The point of this step is a one-to-one translation that can be checked line by line against the current behaviour, and folding them together would make that harder to verify. The baseUrl field stays as it is, read from Prefs once at class load. The FCM client keeps its fixed host and still gets no AuthInterceptor, so its requests must still carry no Authorization or user-agent header.

Edge cases are mostly about not drifting. The logging interceptor exists only on the FCM client, and I shouldn't accidentally add it to the API client. AuthInterceptor still appends a null pendingText as the string "null", and that isn't mine to change here. The static field types change from b0 to Retrofit. Every caller that does apiClient.create or fcmClient.create, or reads these fields, needs a look so it compiles against the new type. Any other code still written against the old client or request types probably needs the same treatment.

A test should build both clients and pin down a few things. For the API client it should check connect, write and read timeouts of 120, 60 and 120 seconds, and for the FCM client 60 on all three. It should confirm redirects, SSL redirects and retry on connection failure are enabled on both. It should check each client's base URL, and that only the FCM client has a body-level logging interceptor. Against a mock server, a request through the API client should carry the bearer and user-agent headers, and a request through the FCM client should carry neither.